The entry screen for expenses and payments does not line up with the rest of the app. Its activity base class, toolbar setup and fragment handling go through short, unclear names that sibling screens no longer use, and several calls into the entry model and editing context do not match what those classes now offer. New entries are also not given the group's currency, even though the expense form reads the entry's currency code to pick its amount row. The screen should build against the current model, start new entries with the group's currency, and read like the other activities.

Right now the activity extends androidx.appcompat.app.o and sets up its toolbar with b(toolbar), q().d(true) and q().e(false). It tints the title icon through androidx.core.content.a.h.a, and it adds its fragment through m(), manager.a(id), manager.a(), transaction.a(id, frag) and transaction.a(). These names are unclear, and the other activities I am touching, such as FilteredEntriesActivity, PersonActivity and PortionsActivity, are moving to the plain AndroidX calls. Here I mean AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. I want this file to match them so the call order is readable: home-as-up on, title hidden, fragment added only when the container is empty. The behaviour stays the same. I switch the icon tint to ResourcesCompat.getColor with the same colorPrimary and null theme.

The second problem is the model calls. buildIntent calls entry.setExisting(true/false). commitChanges is overridden from ResultCallback. getEntry reads editingContext.getEditedObject(). The code also uses error.showInView, editingContext.end() and editingContext.save(). I need to move all of these to the names the model and context use now: setLocked, finish2, getObject, show, dispose and commit. The name finish2 is unclear, but it is what the callback interface declares, so the override has to use it. I still need to check that ResultCallback really declares finish2 and that the other implementers, probably including PersonActivity, override the same name. Otherwise the @Override here will not compile.

The setExisting to setLocked change needs some care. An existing entry becomes locked and a new one unlocked. That probably means an existing entry opens read-only until the user taps edit, and that fits the editMenuItem handling and the newEntry dirty-state logic. isNew() is still read right after, so I must make sure setLocked does not change what isNew() reports. If it did, the isCreating branch would flip.

The one real behaviour change is in buildIntent. For a new entry it currently calls setDefaultPerson(ModelUtilities.getDefaultPerson(group)). The new ExpenseFragment, however, picks its currency with getEditingModel().getCurrencyCode() whenever no saved InstanceState exists. A fresh expense therefore needs a currency code up front, so I set it from ModelUtilities.getCurrencyCode(group). Taking the currency from the group, rather than from some global default, keeps it matched to the group the entry is created in. I should check whether anything still relies on a default person being set on new entries, probably the payer row, and whether that default now comes from somewhere else.

Edge cases: the current group from GroupsCenter may be null when creating. Both getCurrencyCode(group) and CurrencyCenter.getCurrency need to cope with that, or the form will fail on the first build. Dispose must still run only when isFinishing(), so that a recreated activity finds the same context by id. Saving through commit still reports through showError/showWarning, and presentError still drops errors unless focusRequested is set and rootView exists.

For tests, I want to pin down three things. A new expense's entry carries the current group's currency code. An existing entry comes in locked and a new one unlocked. A rotation does not add a second fragment to entry_fragment_container. I also want to confirm that leaving the screen for good disposes the context while a configuration change does not, and that Save or Done commits through the context.